When the app itself sends the user to another screen, such as the options screen or another app, the live channel keeps playing behind it. Coming back should not leave the player silent either. Playback should stop while the user is away on purpose and resume if it had been running.

Right now the application class only keeps global settings such as debug mode, locale, time zone and the archive clock. Nothing records that the app deliberately sent the user elsewhere, or whether the main screen was playing at that moment. So ActivityMain cannot tell a purposeful navigation from any other stop. I want two static pieces of state here: a navigating-away flag, and a one-shot note of whether ActivityMain.isActivated() was true at save time. The note is cleared when it is taken, so a later return does not restart playback twice.

ActivityMain's onStop stops the player only when the flag is set. Its onResume clears the flag and restarts playingChannel if the note says so and a channel exists. Whatever opens the other screen probably must call saveState and set the flag first. Those call sites still need a look. A test should check that the note is read exactly once and that an ordinary stop leaves the player alone.